The server's success code 100000 is written out as a bare literal in many response checks, in activities, fragments, adapters and presenters. A reader cannot tell what the number means, and if the value ever changes, every copy has to be found by hand. Each success check should refer to one shared, named definition of "request succeeded", and behaviour should stay exactly the same.

In this activity's Handler, three message cases compare ro.getCode() against the literal 100000: the viewed-count reply 131097, the submit reply 65587 that closes the dialog and toasts success, and 131104, which reads a map with the referenceRemark. The same literal shows up across the codebase: in ShareEventManager.parseData, the upload presenter, order list fragments and adapters, SignCompleteActivity, LandlordHomePresenter, AddBankCardActivity, ContactedPresenter and SignRenterInfoFragment. It is a magic number with no single owner. I'll use a named RESULT_OK in the existing Constant class under common.consts. That package already holds ConstantUrls, so it fits better than making a new holder class or putting it in ResultObject, which lives in an external base library. If Constant does not already define the value, I have to add it as 100000.

Behaviour must not change. The constant has to hold exactly 100000 and stay an int, so the == and != comparisons work as before. The != checks in parseData, setData and the upload loop must keep their negation. Every touched file needs the import. Comments that still mention "code 100000" can stay, since they describe the same value. It is probably worth searching for any leftover 100000 literals in the other files. A test only needs to confirm that RESULT_OK equals 100000 and that the success and failure branches fire as before.